DownloadInvoker implements an interface with a cryptic name, R7.h, through a method called m. The same cleanup is already underway for the two-argument callbacks. DownloadInvoker should implement a clearly named four-argument callback interface, so readers can tell what the adapter does without tracing opaque names.

DownloadInvoker adapts a four-argument callback to QuranDownloadService.download. It casts the arguments in order to url, destination, output file and details, and it holds a mode and the service. Today it implements R7.h and overrides m. Neither name says anything. Elsewhere the two-argument handlers are moving from R7.f_2 with g to kotlin's Function2 with invoke, so the four-argument shape should get the same treatment.

I'm pointing it at a descriptive interface, app.functions2.QuadHandler, whose method is combine4. I'm not using kotlin's Function4. That probably keeps it consistent with however the other R7.h users and their callers are being migrated, and that still needs a check. The method body and the casts stay as they are, so argument order still matters. Every call site that invoked m on this object, or typed it as R7.h, has to move to the new interface and method. A test should confirm that combine4 with the four arguments in order still reaches download.